MainActivity does not build. Its drawer, navigation, window-insets, text-appearance and edge-to-edge calls use single-letter method names (J, C, d, P, i, f, k0 and similar) that the AndroidX library does not offer, and the drawer listener overrides methods the interface does not declare. The exit prompt on the home screen calls a dialog helper that no longer fits the app's exit dialog, and the activity's shared cache is typed as string-to-long while screens need words grouped per category. I want the activity to compile and behave as intended: drawer, back handling, insets and the exit prompt.

MainActivity reads cleanly at the level of intent. openDrawer should open the drawer at Gravity.START. The back callback should close an open drawer, show an exit prompt on nav_home, and otherwise pop the back stack. The drawer listener should reset the menu list when the drawer closes. The insets listener should pad the top by the status bar height and the bottom by the larger of the IME and navigation-bar insets. The trouble is that the calls expressing all this, such as drawerLayout.J, C and d, navController.i and P, insets.f with WindowInsetsCompat.Type.h, g and k, ViewCompat.k0, TextViewCompat.p and SystemBarStyle.i, are not names in the public AndroidX API. It is unclear why they are written this way, but they cannot resolve, so the class fails to compile.

The fix is to map each call to the real method its context implies. The comments and arguments make each mapping unambiguous. J(Gravity.START) inside openDrawer is openDrawer. C used as an if-condition next to d is isDrawerOpen paired with closeDrawer. P in the not-home branch is popBackStack. i(this) on the NavController, where the activity implements the destination listener, is addOnDestinationChangedListener. The three Type calls are systemBars, ime and navigationBars, because the surrounding code takes status bar height from the first and compares the bottoms of the other two, as its comment says. k0 after installing the listener is requestApplyInsets, and p with a style resource is setTextAppearance. For enableEdgeToEdge, SystemBarStyle.auto(0, 0) is the factory that takes two colours. For the DrawerListener object, the empty override becomes onDrawerOpened and the one that scrolls the NavigationView's menu list becomes onDrawerClosed. I still need to check that onDrawerSlide and onDrawerStateChanged are overridden elsewhere in that object, or the anonymous class stays abstract.

I am not adding compatibility shims or extension functions named J, C and so on. That would keep unreadable names alive and hide which AndroidX behaviour is actually in use. Calling the real API directly keeps this file honest.

Two changes go beyond renaming. showExitDialog called ExitDialog.show(this), but the exit dialog now lives in the exitdialog package, next to its ExitDialogBinding with cancel and confirm buttons, so I call its activity entry point with an empty callback. The existing comment says the result listener is registered under a fixed key and the activity finishes only on a true result. That registration stays, so the empty lambda is intentional and the callback is not the place where finishing happens. I should confirm the fragment posts its result under the same key the activity listens on. Second, extraMap becomes a map from Int to MutableList of Word, with the setter still private. Screens probably use it to cache word lists by category, so every reader and writer of extraMap needs a look for the new type.

The remaining fixes are the imports for Word and the exit dialog fragment. The duplicated drawer-close block in the category handling path gets the same isDrawerOpen/closeDrawer treatment. I leave the rest of that handler alone.

For tests, I would pin down back behaviour. With the drawer open, back closes it and does nothing else. On nav_home with the drawer closed, back shows the exit dialog, and the activity finishes only after a confirming result. On any other destination, back pops the stack. An insets test should feed, for example, a navigation-bar bottom of 48 and an IME bottom of 300 and expect 300 added to the initial bottom padding, with the top padding offset by the status bar height. It should also check that the insets are returned unconsumed, so child views still receive them.